The coloured cells in the order status and trade history tables show the wrong background colours. Each status, bid/ask and account cell should have its own fill, but they all share one rounded background, so whichever cell is coloured last wins. A BID cell can end up with the white account fill or another cell's status colour. Every cell should keep the background colour it was given, so that side and status are readable at a glance, and cells should not change colour as rows are built or rebound.

In OrderStatusFragment, each account, status and type cell gets its background from res.getDrawable(R.drawable.ord_sts_tv). The code casts it to GradientDrawable, calls setColor, and sets it as the cell background. Drawables loaded from the same resource share their constant state, so setColor on one instance changes the fill for every view built from ord_sts_tv. The last setColor call wins everywhere. TradeHistoryFragment does the same thing in its cell builders, and it already has a comment noting the drawable may be shared.

I'll call mutate() on the drawable before calling setColor, at every such site. mutate() gives that instance its own state, so the colour stays with the one cell. I could create a new GradientDrawable in code, but that would copy the corner radius and stroke out of the XML and let the two drift apart. I could also use separate drawable resources per colour, but status colours come at runtime from getStatusBackgroundColorId(), so that does not fit. mutate() keeps the shape defined in one place.

The fix has to cover all four sites in OrderStatusFragment and the three in TradeHistoryFragment. If one is missed, that path can still change the shared state. In TradeHistoryFragment the comment should now state the intent rather than the hazard. The test should build both screens, look up the "BID" tagged cell in each drawer buy/sell table, and check that its GradientDrawable colour equals R.color.bid. Before the fix, white account fills applied later could overwrite that colour. Running the check on both fragments confirms both are fixed.